Several identifiers in the exams screen and the code around it are misspelled or say the opposite of what they do, which makes the code hard to read and easy to misuse. Examples: a banner helper named as if it hid banners, though passing true shows them; a badge method called "hide" whose true argument makes the badge visible; a data-store lookup spelled "qet…" and named after questions although it searches exams; a variable called nanoSeconds that holds seconds; several "ASNWER"/"PERFORME"-style typos. Names should match behaviour while the app behaves exactly as before.

Right now ExamsFragment calls setBannersInVisible(false) both when the banner-disabled pref is set and from onDisableBannersEvent. Yet the method body sets questionOfTheDayBanner to VISIBLE when its argument is true. So the name reads as "set invisible" while the parameter means "visible". MainActivity.hideNotificationOnBurgerIcon has the same inversion: true makes toolbarNotificationCount VISIBLE. DataStore.qetQuestionIdByPurchaseId loops over dataBaseModel.getExams(), so it probably returns an exam id, and that is how the purchase flow uses it before posting the question FragmentEvent. In setNotificationService the value is milliseconds divided by 1000, which is seconds, not nanoseconds.

I fix this by renaming, not by flipping the argument semantics. Flipping true and false at each call site would touch logic and could invert behaviour if I miss one. Renaming to setBannersVisible and showNotificationOnBurgerIcon keeps every call (false means hide) working as it does now. I also change the banner parameter from Boolean to boolean. All callers pass a literal, so there is no reason to allow null, and the primitive removes a possible unboxing surprise. The other renames carry no logic change: getAllInAppsPurchased, getExamIdByPurchaseId, updateToolbarProgress, questionProgress, examId, answerKey in place of the misleading freeExamKey, length, seconds, and subscriptionBannerText in place of tempString.

Each public or protected rename has to change together with its callers. That covers ExamsFragment, QuestionFragment, BaseFragment, QuestionOfDay, BillingManager, and whatever else uses these names. I still need to search the project for remaining references. The analytics constants need extra care. When I rename EVENT_…_ASNWER and EVENT_CANNOT_PERFORME_IN_APP_PURCHASE, the string values they hold should probably stay as they are, so event names already logged keep matching. I need to check that in Constants.

Verification is mainly that the project compiles with no stale references. After that, behaviour checks should confirm three things: disabling banners still hides the question-of-the-day banner; opening a question screen still clears the burger badge; and completing an exam purchase still navigates using the id from getExamIdByPurchaseId. A unit test on DataStore could check that a known purchase id maps to its exam's id.